Restart lambdas such as the one re-invoking PlanButtons compute their changed flags through assorted helper classes with different names and method names. Each should rely on Compose runtime's own updateChangedFlags, so recomposition flags are computed one consistent way across all restart lambdas.

This lambda keeps the PlanButtons arguments and, when invoked with a fresh Composer, sets bit 1 on the stored flags before the update call. Its comment gives the example that stored flags of 6 are forwarded as 7. Today the update goes through recompose.ChangedFlags.updateChangedFlags. Sibling lambdas use recompose.ChangedFlags.update or composeutil.ChangedFlags.changed instead. That is three differently named entry points for the same step. Whether they all match the runtime exactly is unclear, and that uncertainty is probably the real risk. I replace the import and call with RecomposeScopeImplKt.updateChangedFlags. The function is internal to Kotlin but callable from Java.

A forwarding class for Kotlin callers is being added elsewhere. From Java I call the runtime directly rather than adding that hop. The argument expression, this.flags | 1, stays the same, and so does the PlanButtons call. The other lambdas get the same swap. Any remaining users of the old helpers still need a look before those helpers can go. A test should check that PlanButtons receives the runtime's updateChangedFlags result for stored flags of 6, that is, for an input of 7.